Rating and survey popups each have their own dimension helper. The rating views read sizes from a separate ratings-only class that duplicates what the survey one already provides. Rating popups should take their sizes (redirection view height, edit text height) from the same place as survey popups, so the two stay consistent and there is one class to maintain.

The redirection view builds a `RatingsUIDimens` in `getRedirectionView` to get `getRedirectionViewHeight`. A non-redirect rating uses that fixed height, and a redirect rating wraps its content. The feedback view does the same for `getRedirectionViewHeight` and `getEditTextHeight`, while the survey rows already use `SurveyDimensions`. I want one helper, so these views construct `SurveyDimensions` and call the same getters, and the `RatingsUIDimens` import goes away. `SurveyDimensions` has to expose `getRedirectionViewHeight` and `getEditTextHeight` returning the values the ratings class gave. Otherwise rating layouts shift, so I need to compare those values. Survey callers still using static forms such as `SurveyDimensions.getVerticalPadding(context)` move to instance calls. Callers using `DensityUtils.dpToPx` move to `ActivityUtils.dpToPx`.

In the same pass, the view's listener field and constructor take `RedirectionListener` rather than `RatingRedirectionListener`. I need to check that every place creating `BKRatingRedirectionView` passes something implementing it. A test should pin the redirection view height for a non-redirect rating, check that a redirect rating still wraps its content, and check the feedback edit text height.